Some names in the codebase are misspelled. The full-screen dialog factory takes a parameter called `backGroundColor` instead of `backgroundColor`, and the driver status conversion is named `toDriveStatusStored` instead of `toDriverStatusStored`. Callers using named arguments see the odd spelling. These should be corrected for readability and consistent naming.

Today `FullScreenDialogController.create` declares its colour parameter as `backGroundColor` and passes it into the bundle under `BACKGROUND_COLOR`. The splash controller calls this factory with named arguments for both the forced-update and the optional-update states. Because Kotlin named arguments are bound to the parameter name, renaming the parameter to `backgroundColor` is a source-breaking change. Every named call site has to be updated at the same time, including the two `-0xc74784` calls in the splash screen. The bundle key `BACKGROUND_COLOR` stays as it is, so anything that reads the colour back out is unaffected. Adding a deprecated alias parameter would be clumsy and gains nothing, since this is internal code.

The same pass renames `DriverStatus.toDriveStatusStored` to `toDriverStatusStored`. Its callers probably still use the old name and need a search. The behaviour of the function itself is unchanged. There is no runtime behaviour to test here; a successful compile across the project is the real check. Existing tests for the dialog or the status mapping should keep passing once their call sites are renamed.